On the edit-profile screen, choosing "photo" in the bottom sheet for a media slot closes the sheet and nothing else happens. A user who taps an empty slot and picks photo never gets to choose an image, so a profile cannot gain a new photo from this screen. Choosing photo should open the app's gallery picker. Each photo the user picks should be compressed and uploaded, and it should fill a slot, so it is kept when the profile is saved. If an upload fails, its slot should not be left in a loading state.

Today the PhotoConfirm callback handles only MediaAction.DELETE, which calls viewModel.removePhoto on the selected index. Every action, PHOTO included, then falls through to the scope.launch that hides the sheet and resets currentPage. The PHOTO option is therefore a dead end. The app already has a picker, MediaPicker.showGalleryWithUpload. It needs a FragmentManager, so I take the activity from LocalContext as a FragmentActivity. That only works if EditProfileActivity extends FragmentActivity instead of ComponentActivity, so I change the host activity too. The picker returns MediaInfo items. I map each one to its mediaUri and feed them to MediaPicker.compressImages, collect each compressed result into an UploadFileData, and in onCompletion hand the whole list to a new viewModel.uploadPhotos. The collection is launched in the composable's scope. I let the sheet still hide right after the picker opens, as it does today.

On the view model side, uploadPhotos adds one "loading" PhotoVideoData per file so the user gets immediate feedback. It then runs the existing upload helpers, UploadPhotosLoop and UploadFlowCollect, on Dispatchers.IO with an apiKey body. Each server result goes through replacePhotoCoroutine with index -1 and an imageUrl built from encFileName with the "^^" suffix stripped. Those helpers need getPhotoServerData, postFileToServerUseCase and a mutex reachable from outside the class, so those become internal. If the upload throws, the catch calls PhotoListUpdate once per file to drop the loading slots, so no placeholder stays behind.

A test should start from a profile with three photos and tap the empty slot, then photo. It should push an image through the picker dialog found by its "multi_chooser_dialog" tag and wait for four photo slots. After Save, it should check that four media items are saved and that the last one's URL ends with the stored file's name.